The static helper on VideoTrimFrag that builds its argument bundle is called newInstance, so readers expect it to return a fragment. It actually returns a Bundle, and its parameters are named str, z and z2. Callers and tests can't tell what the two booleans mean without reading the body. The helper and its parameters should say what they do, and callers and tests should keep working unchanged.

Today newInstance(str, z, z2) puts str under "url", z under "deleteVideo" and z2 under "Instance", then returns the Bundle. A comment explains that str is the video path and z2 turns on slideshow mode. I'm renaming the method to createArgs so it no longer looks like a fragment factory. I'm naming the parameters videoPath, deleteVideo and slideShowMode, which makes that comment redundant. I'm keeping the bundle keys exactly as they are, because onCreate reads them. Renaming "Instance" would be clearer, but it would break that read path for no gain. While I'm in the file, getVideoDurationMs gets path and duration in place of str and parseInt. Its behaviour stays the same, including the parseInt throwing when no duration is present.

EditFrag calls the helper in two places when it opens the trimmer for result 2001, and both need the new name. ClipToolsTest builds the fragment arguments in three spots, including the null-path case, and those need updating too. The existing tests already cover the range trim, the short-clip warning and the wrong-video toast on a null path, so they should pass unchanged after the rename. I'll search for any other callers before finishing.